The artwork detail screen hands its click and report handlers to the delete-artwork dialog and the flag-artwork dialog. It does this when a dialog is first shown and again when a showing dialog is found after the activity is recreated. The listener fields on those two dialog fragments are being renamed to plainer names, and the detail screen still uses the old ones. The screen needs to follow the new names so the project builds and both dialogs keep sending their results back, including after rotation.

Right now `ArtworkDetailActivity` assigns `deleteDialog.onClickListener = this.clickListener` and `flagDialog.reportListener = this.dataSetListener` in two places each. One is where the dialog is built, given its bundle and shown or added under its tag. The other is the restore path, which looks the dialog up with `findFragmentByTag` and reassigns the handler only if it exists and `getShowsDialog()` is true. The dialog fragments are getting tidier field names, `listener` on `DeleteArtworkDialogFragment` and `callback` on `ArtworkFlagDialogFragment`. That is part of a wider naming cleanup that also renames a holder field to `itemView` in `SelectionAdapter`. So this activity has to follow.

I could add setters on the dialogs, or keep the old names as aliases. But the activity already wires these handlers by assigning the field directly, and a second name for the same field would only bring the confusion back. I'll rename the uses in place. I'm leaving the fragment tags, bundle keys and restore conditions exactly as they are.

Both call sites matter for each dialog. If I updated only the show path, the restore path would no longer compile against the renamed field, so the build should catch anything I miss. I still want to search the rest of the project for other writes or reads of the old field names, since other screens probably open the same dialogs. A test should show each dialog and check that confirming delete reaches `clickListener` and that a report reaches `dataSetListener`. It should then recreate the activity while each dialog is open and check the same callbacks still fire from the restored instance.